The scale result screen keeps its own copy of the measurement list: a private adapter and a private item type that duplicate what the shared measurement result screen already has. The two copies have drifted. The shared mapper and result state have moved on, and this screen still refers to older member names. It should show its measured metrics through the shared list and item model. That way it looks and behaves like the other measurement screens, picks up fixes made there, and the duplicate classes can be retired. Which metrics are shown, and what is saved, should not change.

Right now ZallaFenOnyxMeasurementActivity builds a ZallaFenOnyxMeasurementAdapter and fills it with ZallaFenOnyxMeasurementItem objects. When the measurement arrives, it gathers the eleven values from the MetricFetcher into an array and stores them on the MeasurementResultState as meltaTo. It then calls itemMapper.map on them and keeps only items whose type is in ZallaFenOnyxMeasurementPresenter.SUPPORTED_TYPES. setMeasurementItems hands that filtered list to the adapter and calls notifyDataSetChanged. The wiring also sets the mapper's metricValueFormatter and definitionStore by hand.

The trouble is that the state, mapper and fetcher already come from the shared measurement.result.model package, while the list pieces are screen-specific. The shared types now use different names. The state keeps its metric list as items, and the presenter's onSaveClicked already streams state.items into the measurement store. The mapper exposes toMeasurementItems. The shared MeasurementItem has no type field; the field I have to filter on is unit. So this screen no longer lines up with the model it depends on, and it keeps a parallel adapter and item class alive for no reason.

I'll switch the field and the constructor call to MeasurementListAdapter, and switch the item lists and the setMeasurementItems signature to MeasurementItem. I'll write the metric list to state.items, map through toMeasurementItems, and assign the formatter to the mapper's slot, which is now called definitionRepository. That name is unclear for something that takes a MetricValueFormatter, so I want to confirm its declared type before relying on it. I could instead keep the old adapter and convert shared items into the old item type. That would keep two models alive and need a conversion step, which is the very duplication I want to drop, so I'm adopting the shared adapter directly.

The filter needs the most care. SUPPORTED_TYPES holds metric keys such as "weight", "bmi", "fat" and "bodywater". The filter will now compare them against MeasurementItem.unit, and that only works if unit carries the metric type key rather than a display unit like "kg" or "%". I still need to check how toMeasurementItems fills that field. If it holds a real unit, every item would be filtered out and the list would be empty. In that case I'd need to match on whichever field holds the key. Null entries from the fetcher should also be looked at: the presenter's save path skips nulls and non-positive values, but I need to see how the mapper treats nulls before the filter runs.

Other places have to follow. Anything still calling setMeasurementItems with the old item type must move to MeasurementItem. Any remaining reference to meltaTo or to the mapper's old member names elsewhere in the project will break. Once nothing uses them, the old adapter and item class can be deleted. The unchecked cast in setMeasurementItems stays as it is, just retargeted to List<MeasurementItem>.

A test should feed a measurement with known values through the screen's setup. It should check that the adapter receives exactly the items whose metric is in SUPPORTED_TYPES, in fetcher order, with the formatted values the shared formatter produces. A second case should make onSaveClicked insert only the non-null metrics with positive values from state.items and then finish the screen. That ties the list and the save path to the same renamed state field.